MainActivity refers to every layout, string, font, color and view by a bare integer, such as 2131492894 or 2131296513. Nobody can tell which resource a line uses without looking the number up, and these IDs are assigned by the resource build, so adding or removing a resource can shift them. The screen would then silently load the wrong view or color, or crash. I want each of these lookups to refer to its resource by name. The activity should behave exactly as it does today, with the same layout, colors, views and ad unit, and should keep working as resources change.

Right now `onCreate` and `setTypeCardState` pass raw integers everywhere a resource is expected: `setContentView`, `getString`, the font loader `f1.m_2.b`, `resources.getColor`, and a long run of `findViewById` calls for the drawer, search bar, results list, type cards and the dark-mode switch. The code compiles and runs, but only because those numbers happen to match the current generated table. Nothing ties them to the resources they mean. If the next build of the resource set renumbers anything, the activity could bind a `FrameLayout` lookup to the wrong ID, fail a cast, or tint a card the wrong color, and the compiler would not complain.

The fix is to import `apace.sommelier.R` and replace each literal with the matching `R.layout`, `R.string`, `R.font`, `R.color` or `R.id` field. I'm not adding a constants object or a local lookup map. A hand-written table would just relocate the same fragile numbers. The generated `R` class is the source of truth, and referencing it lets the build catch a renamed or deleted resource. The other classes that do the same thing need the same treatment. `WineListAdapter`, `PairingListAdapter`, `CheckBoxHolder` and `AppItemHolder` should all move to the same import, so the project handles IDs consistently.

The real risk is mapping a number to the wrong name. I'll resolve each integer against the generated table rather than guessing from context. Several numbers repeat, and each must get one name everywhere. 2131034168 appears as the duration and delay colors and as the third type-icon tint, so it is `colore3_highlight` in all three places. 2131034160 is `main_bg_dark` for the content background, the dim overlay, a decor image, and the unselected dark card. 2131296876 is looked up twice, once as `label1` and once as `pairingTitle`, so both become `main_colori_title_tv`. 2131034220 is `tipo_card_selected_text` here, and the same name should appear in `CheckBoxHolder`. 2131230720 is `R.font.app_font` here and in the adapters.

Some uses look odd. The transition state's `startTime`, `duration`, `delay`, `endTime` and `period` are filled from colors wrapped in `u_2.b`, and it is unclear why. I'm not touching that logic. I only name the colors, so behavior stays identical. The same goes for the calls to `getColor` without a theme in `setTypeCardState` and the type-icon loop. They stay as they are, because changing them is a separate concern. The comment about `typeCards` and `typeTitles` holding two views while `typeLayouts` and `typeIcons` hold three still holds, since the array sizes don't change.

One thing to double-check is that the named IDs really live in `activity_main`, or in a layout it includes. Otherwise `findViewById` returns null where it used to find a view. With matching values the result is the same, but the names make this easier to audit. I'll also confirm that `R.string.AdId` is the same ad unit string as before, since a mismatch there would only show up at runtime.

For tests, the build itself is the first check: every `R` reference must resolve. Beyond that, an instrumented test that launches `MainActivity` should confirm that each named view is non-null and of the expected type, including the ad container, navigation view, dark-mode switch and all type cards and icons. It should also confirm that in dark mode the content background and unselected cards use `main_bg_dark`, and that `setTypeCardState` applies the selected, dark and light color pairs as before.